The interstitial ad code in FullImageNewActivity has piled up redundant null checks. `showInterstitial` tests `mInterstitialAd != null` twice, one test nested inside the other, before it sets the callback, and the load path wraps a safe-call show in an explicit null check. This makes a simple flow hard to read. The code should be tidied so it reads plainly and the ad behaves exactly as it does now.

In `showInterstitial`, the current code wraps the `fullScreenContentCallback` assignment in two identical `mInterstitialAd != null` checks, one inside the other, and then calls `mInterstitialAd?.show(this)`. The dismissal and failure callbacks set `mInterstitialAd` to null so the next load can proceed, and the shown callback only logs. After the load request, the code calls `mInterstitialAd?.show(this)` inside an explicit `if (mInterstitialAd != null)`. Both outer checks are redundant because Kotlin's `?.` already skips the call when the property is null. The nested duplicate is simply noise, probably left over from earlier edits.

I'll remove the explicit checks and rely on the safe calls, both for the callback assignment and for `show`. The callback assignment becomes a no-op when there is no ad, which is the same result the guard gave. I'm choosing `?.` over `!!` inside a single guard, which is the style CategoryGridActivity keeps, because `mInterstitialAd` is a mutable property and `?.` reads the same without any forced unwrap. The callback bodies and the log messages stay unchanged. There is nothing new to test, but the existing behaviour is worth pinning down: with no loaded ad, neither path should throw or call `show`, and a dismissed or failed ad should leave `mInterstitialAd` null.